In a category's entries list, the loading indicator shares a slot with the entries instead of having a row of its own. A category with only one entry looks broken while the next page loads, because that entry does not show properly on the first row. The row count is also off, so list paging behaves unexpectedly. The loading indicator should get its own row below the entries' rows, and a lone entry should be visible on the first row while more entries load.

Right now `EntriesOverviewListAdapter.getCount()` adds one to the entry count when `mShowLoadingBar` is set and entries exist. It then passes that sum to `getLayoutCount(mLayoutParts, ...)`. So the loading bar is treated as an extra image slot packed into the entries' layout. The old comment says as much: on a phone, 6 entries plus 1 makes 7 slots, which needs 3 rows of 3. With a single entry, the bar lands in the same layout as that entry, and the first row probably doesn't render the entry's image the way a normal tile does.

My fix is to lay out the entries alone and add the indicator as one whole row after them: `getLayoutCount(mLayoutParts, mEntries.size()) + offset`. With no entries, the count stays 0 and no indicator row appears. I could instead special-case the row builder for a partial row that holds the bar, but a separate row is simpler and matches how the list's end gets detected. `getView` probably needs a check to make sure the last position renders the loading row and that every earlier position maps to entry rows. I also need to update the comment: 4 entries now need 2 rows of 3, and the indicator makes 3.

This changes paging in the existing furniture test. Only the first page fits the screen, so the next page is requested, giving 4 entries. The test then has to scroll the `ListView` down to the loading row after the fourth entry, settle, and assert the row count is 2. I'll also add a test that opens the category at position 2, which has one entry, and asserts that the first child's `theImageView01` exists and is `VISIBLE` while the next page loads.